Completion of resource keys inside a string literal fails when the literal is an argument to a macro such as NSLocalizedString. Typing inside NSLocalizedString(@"...", ...) should offer the keys from the project's .strings tables, just as it does when the literal goes straight to a message send. Today the provider finds no reference, so no variants appear in this very common case.

Right now the completion contributor asks each OCResourceCompletionProvider for references with getReferencesByElement(expression, new ProcessingContext()). That path only works when the literal sits directly in a message argument. In a macro call the send the provider matches on only exists in the macro's expansion, so nothing is found. Providers already have getReferenceByCall(call, literal), which checks whether the expansion contains the provider's argument selector. So I look for an enclosing OCMacroCall with PsiTreeUtil.getParentOfType. If one exists and the provider returns a reference for it, I use that single reference. Otherwise I fall back to the old getReferencesByElement path, so plain literals behave as before. Outside a macro, call is null and only the fallback runs.

Related pieces need care too. getReferenceByCall should read the expansion from the resolved OCMacroSymbol's substitution, not from the call's text. The string reference's resolve() may then get a token inside the literal rather than the literal itself, so it should climb to the enclosing OCLiteralExpression, counting the element itself. The LOCALIZED_STRING element type also moves to the Strings language so the .strings parser makes its PSI. A test should complete inside NSLocalizedString(@"<caret>", nil) and expect the table keys. It should also check that a literal outside any macro still completes through the old path.